The splash ad holder still uses the old click-listener package. It also loads its ad and bottom images through the activity context's plain context. The other view holders and dialogs are moving to the shared `app.ui.events` click listener and load images against the activity. This holder should match them, so image loading behaves consistently and the build still compiles.

Right now `SplashADHolder` imports `SafeClickListener` from `click`. It also passes `mActivityContext.getContext()` into `ImageLoaderHelper.loadObjectImage` in both `loadAdImage` and `loadBottomImage`. Neighbouring classes are being moved onto `app.ui.events.SafeClickListener` and onto `getActivity()`, including `NewsADItemHolder`, `NewsHolder`, `HomeServiceHolder` and `AdvertisingDialog`. The old listener packages probably go away with that move. If so, this holder stops compiling unless it follows. Passing the activity also ties the image load to the activity lifecycle rather than a bare context, which is what the other holders now do.

The smallest fix is to swap the import and change both image-loading calls. `SplashADHolder` already extends `BaseViewHolder2`, so unlike the news holders its base class stays as it is. The try/catch around each load stays as well. Edge case: `getActivity()` could be null if the holder outlives its screen, but the existing catch probably absorbs any failure there. The thing to verify is that both images still render on the splash screen and that the click listener still fires once per tap.